In the following feed, when a pull-to-refresh brings in the followed series, the recommendations page stays on screen. The recommended creator (e.g. "Mia") still shows where the new series should be. Whenever items change, the pager should show a fresh page for the new item at each position. It should also drop pages that belong to items no longer in the list, so stale content never lingers.

Right now the FragmentStateAdapter built in pagesFor only overrides getItemCount and createFragment. That means it uses the default stable ids, which are the positions. When the list changes from a recommendations item at position 0 to a series item at position 0, the adapter sees the same id. It keeps the old fragment and never calls createFragment for the new item, so the FollowRecommendFragment survives the refresh. findPage also depends on this: it looks up the fragment by the tag "f" plus the position.

The fix is to key pages by the item's own id. I override getItemId to return the AdItem2's getItemId(), and containsItem to check whether any current item has that id. Both overrides are needed, because the adapter uses containsItem to decide which fragments to remove. If I only handled this through notify calls, the position-keyed fragment would still be reused, so the id itself has to change. findPage then has to look up "f" plus the key, because the adapter now tags fragments by id. It still returns null when no item has that key. This assumes item ids are unique within the list, which probably holds but is worth a check. A test should refresh from recommendations to a series, then assert that no FollowRecommendFragment with a view remains and that "Mia" no longer shows on screen.